In ComboBoxTag, the static join-point field for the click handler is named `ajc$tjp_0`. That name says nothing about what it holds, and readers of the class stop on it. Please rename it to something that says it describes the onClick join point. Behaviour must stay exactly the same: clicks still go through SingleClickAspect's throttle before the body runs.

ComboBoxTag keeps one static JoinPoint.StaticPart. It is filled in the static initializer through `ajc$preClinit()`, using `factory.makeSJP` with a method signature for `onClick(View v)`. Each call to `onClick` passes that field to `Factory.makeJP`, then sends the result through `onClickAdvice` along with `SingleClickAspect.aspectOf()`. The name `ajc$tjp_0` is unclear and does not tie the field to the click handler. The comment about the signature having to match `onClick` is also harder to follow when the field it describes has an opaque name.

The fix is a plain rename to `clickJoinPoint`, made in three places: the declaration, the assignment in the static block, and the use in `onClick`. I keep the signature string, the modifiers "1", the parameter name "v" and the line argument 30 exactly as they are, because the comment warns that SingleClickAspect reads annotations through getMethod(). I am not renaming `ajc$preClinit` or touching anything else in this pass. I should probably search the project for any reflective or by-name lookup of `ajc$tjp_0` before renaming, since the field is private but could still be found by name. A test should confirm that a ComboBoxTag click still runs the body once and that rapid repeat clicks are still throttled.